The data-access code for customer-category discounts names its result lists with single letters like `c` and `l`, in both the per-category lookup and the generic query method. When you read `l.get(0)` or `c.add(scd)` you have to trace back to learn what the list holds. The same terse naming appears in the supplier, batch-price and payment tables. These lists should have descriptive names so the code reads clearly, with no change in behaviour.

In `getDiscountByProductAndCustomerCategory`, the result of `queryDiscounts` goes into a list named `l`. The method returns `l.get(0).getDiscount()` when the list is non-empty and null otherwise. Inside `queryDiscounts`, an `ArrayList` named `c` collects each `SyncCustomerCategoryDiscount` built from the cursor and is returned at the end. Neither name says what the list holds, and `l` is easy to misread as the digit 1. I'm renaming both to `discounts`. That matches what each list contains, and the two methods are separate scopes, so reusing the name causes no clash. I'm keeping this to a pure rename. The first-match behaviour stays as it is, since the doc comment already says it depends on query order and changing that is a separate concern. The empty-list-means-no-match contract also stays as it is.

The same pattern appears elsewhere, so I'm applying matching renames there. In SupplierTable, `c` becomes `suppliers`. In ProductBatchPriceTable, `c` becomes `batchPrices`. In PaymentTable, `c` becomes `payments`. In PendingOrderItemDao, `attributes2` becomes `tableAttributes`, which also makes clear those values come from the attribute table. Every use of each variable within its method has to change together, or the code won't compile. No new test is needed. Compiling the code and running the existing tests for these tables should be enough to confirm behaviour is unchanged.